Pair and the related result and lazy classes depend on a separate `checks.Checks` helper for null-safe equality and parameter checks. That duplicates what the Kotlin runtime the project already carries provides. These classes should use the standard runtime helpers directly and keep exactly the same behavior.

Pair.equals returns false unless obj is a Pair. When it is, it compares first and second through Checks.areEqual, which I take to be a null-tolerant equality, since either member may be null. Failure and UnsafeLazy use the same helper class, plus checkParameterNotNull and checkNotNull. The Kotlin runtime offers matching methods on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. So the plan is to switch the import and the calls in each of these files and drop the dependency on Checks. I won't write a local null-safe comparison, because that would spread hand-written helpers, and using the runtime keeps all these classes consistent.

The comment above the comparison still mentions Checks.areEqual and should be updated to say Intrinsics. Other callers of Checks elsewhere probably need the same migration before that class can go. Tests should pin down that Pair is equal with both members null, with one side null, and with differing values, and that Failure rejects a null exception.